Both converter tests, the 2.1-to-3.x one and the 3.x-to-2.1 one, build the same package contents by hand in `convertsPackageElementsAndTheirReferences`: a data type, a sender-receiver interface, two components with ports, and a composition joined by an assembly connector. The only difference between the copies is the atomic component type name. Keeping the two long blocks in sync is error-prone, so I want one shared fixture that both tests use.

Right now each test's `convertsPackageElementsAndTheirReferences` builds the same fixture with the shared `add`, `set` and `create` helpers against its own factory `F`. The objects are an `Int8` IntegerType, a `Speed` SenderReceiverInterface with a `value` data element, `Sensor` and `Display` components with `speedOut`/`speedIn` ports, and a `Car` CompositionType holding `sensor` and `gauge` prototypes connected by the `speed` AssemblyConnectorPrototype. The one real difference is the metaclass for the two components. The 2.1 side uses `AtomicSoftwareComponentType` and the 3.x side uses `ApplicationSoftwareComponentType`. `EcucModels` already hosts shared fixture code such as `build`, `find` and `reference`, so it is the natural home for this builder too.

I'll add a static method there that takes the factory and the package. It picks the component type name by checking whether `factory.getEPackage().getName()` equals "autosar3x". I prefer deciding this from the factory over adding a parameter, because the caller then can't pass a mismatched name. It does depend on the 3.x package really being named "autosar3x", and I still need to check that. Every other metaclass and feature name stays exactly as it is in the tests today, so the existing assertions after `convert(in)` should keep passing without edits. Both tests then just call the helper on `EcucModels.find(in, "Pkg")`. The tests themselves pin the behaviour: after the swap, each one must still build the correct component type for its own direction.